The submit-order click listeners still reach the activity's presenter through the old `presenter2` accessor. The activity now inherits a typed presenter from its generic base class, so these listeners need to use the standard presenter accessor. Otherwise the address area's empty-address tap no longer compiles or works.

Right now SubmitAddressClickListener handles an empty-address tap by casting `activity.presenter2` to SubmitOrderPresenter and calling loadAddresses(). SubmitOrderActivity is moving to `DorlaLioActivity<SubmitOrderPresenter>`, and its own calls go through getPresenter() instead of getPresenter2(). That probably takes the `presenter2` property away, which breaks this listener. The fix is to call `activity.getPresenter()` and keep the cast. I also update the class comment so it names the new accessor. I keep the explicit cast even though the generic parameter may make it redundant, because it matches the sibling listeners and keeps the change small.

SubmitOrderClickListener and OrderTypeChangeListener need the same swap, and the latter also moves from `activity.address` to `activity.getAddress()`. I still need to check the rest of this class and the other callers for leftover `presenter2` uses. A test should pin that tapping the empty address calls loadAddresses on the activity's presenter.